Several sales, purchase and receivable screens parse quantity and amount strings into decimals through `y2.q_2.N`, a helper whose name gives no hint of what it does. Anyone reading the display code has to go and find out what that call returns. The parse should go through the standard Kotlin library's lenient string-to-decimal conversion instead. What each screen shows must not change: a parse that yields nothing still counts as zero for returned quantities, and it still shows a dash for amounts.

In this file `y2.q_2.N` is called in three places. It parses `returnedQty` for purchase-order items, `returnedQty` for sale-order lines, and `totalAmount` for shipment briefs. Each call site already handles a null result. The returned-quantity rows treat null as zero and show "退货数量" only when the sign is positive. The amount path handles a null decimal separately. The surrounding comments describe N as returning null on failure, which matches `StringsKt.toBigDecimalOrNull`. So I replace each call with that function and add the `kotlin.text.StringsKt` import. I am not writing a local try/catch around `new BigDecimal`, because the library function already has the right contract and is one well-known name to read.

The same helper appears in many other screens: ranked rows, the inspection summary, the preview panel, order actions, customer detail and list, the callback dispatcher and order detail. Those need the same swap, and so do any comments that name N. I should still check whether `y2.q_2.N` does anything beyond what its callers' comments describe, such as trimming or a null-tolerant receiver. Here `returnedQty` may be null, so I need to confirm that the call accepts a nullable string. Tests should pin the edge cases. Null, empty and malformed input should hide the returned row or fall back to a dash. "0" and negative values should hide the returned row. Positive values should show it. Decimal amounts should keep their current formatting.